TheApp carries needless clutter. isDebugMode stores false in a local before returning it, and initApp copies `this` into a local named `a` just to pass it along. This noise makes startup code harder to read. I want it tidied up without changing any behaviour.

In TheApp, isDebugMode puts false into a local `ret` and returns it, so returning the constant directly reads the same and behaves the same. initApp creates `final TheApp a = this` and uses it in two places. One is the context passed to Intent.setClass for KeepAliveService. The other is the argument to UpdateManager.handleDownloadedUpdate. Neither use is inside an anonymous class or lambda, where `this` would mean something else, so `this` can replace `a` directly. The main-process check on getPackageName() versus processName stays as it is, and so do the blockNotification call and the PushManager call.

This belongs with similar cleanups elsewhere, such as replacing `locked?false:true` with `!locked` and importing the ImageLoader classes instead of fully qualifying them. It is purely cosmetic, so no new test is needed beyond confirming the build passes and startup still starts the service and handles a downloaded update.